Our dialog and bottom-sheet base classes ask subclasses for their layout through an abstract getter function, while peers already expose such values as plain properties. The event-manager screen logging call is also being renamed. Subclasses should declare their layout uniformly as a property, and every base class should log screen views through the renamed call.

Right now BaseBottomSheet declares an abstract getLayoutResId() function annotated with @LayoutRes, calls it when inflating the binding in onCreateView, and calls eventManager.logScreenView with the class's simple name in onResume. BaseDialogFragment does the same. That forces odd subclass shapes, such as VipUnlimitedMessagesInfoPopup and MatchLimitationDialogFragment, which keep a private layoutResId field and wrap it in a getter override. I'm turning the member into an abstract val layoutResId. The annotation has to move to @get:LayoutRes so the Android lint check still covers the getter. Subclasses can then override it with a plain initializer, and the inflate call reads the property.

Because this breaks every subclass, each dialog and bottom sheet needs its override converted, and that spans many files. The screen-view call in BaseFragment changes the same way, which probably means the event manager API was renamed to screenView. A test should confirm the right layout is inflated and that one screen view is logged with the subclass name on each resume.